Many screens still write an explicit cast on every findViewById result, for example "(RecyclerView) findViewById(...)". With the current AndroidX and compile SDK this is unneeded noise, and lint flags it as redundant. The casts should go across the app without changing any behaviour.

In AlbumViewActivity.setGrid, the RecyclerView for gv_photos_album_view is fetched with an explicit RecyclerView cast. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. The cast is therefore redundant. Dropping it changes no bytecode semantics. The grid, its StaggeredGridLayoutManager with two vertical columns, and the adapter built from Constants.album.getGalleryFiles() all behave exactly as before.

The same cleanup applies across the app, in activities, fragments using rootView.findViewById, and dialog layouts. One case needs care. Where the result goes straight into an argument, as in setSupportActionBar in AttendanceTeacherActivity, inference takes its type from the parameter. The Toolbar import then becomes unused and should be removed. I'm not changing any lookup logic, so a compile plus a quick launch of the album screen is enough verification.